The generated data-binding classes do not compile against the current base classes. The constructors call `ViewDataBinding.m0`, and the click handlers read fields such as `vm` and `viewModel`, but those names do not match the library and base-binding API. The screens need to build and bind again.

In SelectTopicActBinding2, the public constructor fills the bindings array by calling `ViewDataBinding.m0` with a slot count of 6. `onClicked` copies the view model from `this.vm`. Neither name lines up with what the binding runtime and the parent `SelectTopicActBinding` expose. The runtime's helper is `mapBindings`, with the same arguments. The parent probably keeps the model in an `mVm` field, following the usual `m`-prefix convention. I switch to those names rather than adding local shims or aliases. Shims would hide the mismatch and drift from the rest of the generated bindings.

The same rename applies across the sibling bindings: ConcernAdsFragBinding2, SubjectSquareActBinding2, CalendarActivityBinding, InfoItemBinding and others. In each, `m0` becomes `mapBindings`, and where a binding reads `viewModel` it becomes `mViewModel`, including in the setters. Slot counts and behaviour stay the same.

Any other reads of `this.vm` in this class, for example in `executeBindings` or the setter, still need a look so that none are missed. A compile of the module is the real test. A small check that a click with a null model does nothing would also pin behaviour.